Unsent driving-behaviour data is often never uploaded. When the background upload service starts, it logs that it is sending and then finishes almost at once. The actual sending is either never reached or still in flight when the service shuts down. Drives pile up as unsent, and users' driving records never reach the server. The service should stay alive until every unsent drive has been sent and answered, sending them one after another. A failure on one drive should be reported and should not stop the rest.

Right now `onHandleIntent` logs "運転履歴送信中" and then wraps all the real work in `new Handler().post(...)`. That work is querying `getDriveIdUnsentDrivingBehaviour`, setting `notificationText` and looping over the drive IDs. The Handler binds to the looper of the thread it is created on, which is the IntentService worker. So the runnable only runs after `onHandleIntent` has already returned. An IntentService stops itself as soon as `onHandleIntent` returns. The queued runnable then races the service teardown and may not run at all. Even when it does run, each `sendDrivingBehaviors` call fires a `SendDrivingBehaviorsTask` with `execute()` and returns immediately. Nothing keeps the service alive while those requests are in flight.

The cause is that every step was deferred off the synchronous path that IntentService relies on. IntentService already gives me a background thread, and it serializes intents on it. I can therefore do everything inline. I read the unsent list directly in `onHandleIntent` and loop over it there. In `sendDrivingBehaviors` I call `.get()` on the task that `execute(requestBody)` returns, so each call blocks until the request has completed. The drives then go out strictly one after another, in list order, rather than finishing in whatever order the network returns them. The `Handler` import goes away.

I also considered two alternatives the code suggests. One keeps the posted runnable and adds a latch or counter that the callback decrements. The other has `sendDrivingBehaviorsCallBack` call `stopSelf` once the last drive reports back. Both add bookkeeping on top of a service type whose lifecycle is already "stop when the handler method returns". Blocking on the worker thread is simpler and fits that contract. Calling `get()` here is acceptable because this is not the main thread.

`get()` throws `InterruptedException` and `ExecutionException`. I catch both around the single task and report them to Crashlytics with `recordException`, which needs imports for `FirebaseCrashlytics` and `ExecutionException`. One drive failing then doesn't abort the loop, and the remaining drives still get sent. One subtlety remains. `get()` returns once the background work finishes, but `sendDrivingBehaviorsCallBack` is delivered through the AsyncTask's post-execute path, which runs on the main thread. That delivery can land shortly after the worker loop ends, possibly after the service is destroyed. I still need to look at what the callback touches, for example the DB update that marks a drive as sent, and confirm it works without the service being alive.

Some things stay as they are. The null or empty list branch logs "未送信運転履歴なし：" and sends nothing. `notificationText` still changes only for notifications built later, not the one already showing. Building the request still dereferences `getLoginInfo()` for both tokens, so the logged-in precondition noted in the comment is unchanged. I'll update the comments to say the sending now runs on the worker thread and that the requests go out one after another. I don't expect changes elsewhere beyond checking the callback behaviour.

A test should start the service with several unsent drive IDs and a stubbed request layer. It should assert that every request is issued and completed before `onHandleIntent` returns, and that they go out in list order. Making one request throw should show the exception is recorded and the later drives are still sent. An empty or null unsent list should produce no requests and only the "none" log line.